When unmarshalling from an XMLStreamReader, the content handler gets element, attribute and text events but is never told about namespace declarations. Anything that resolves prefixes, such as QName values in text or xsi:type, can't map them to URIs. The handler should see namespace scope properly.

Right now the StAX-to-SAX bridge loop in UnmarshallerImpl turns START_ELEMENT into an attribute list plus handler.startElement, and END_ELEMENT into handler.endElement. It also tracks depth so it stops when the subtree closes. Namespace declarations on the reader are dropped. A SAX consumer that builds its own namespace context from startPrefixMapping/endPrefixMapping therefore never sees any bindings. I could try resolving prefixes through reader.getNamespaceContext, but the handler is a plain SAX ContentHandler, so it should get the standard SAX events.

On START_ELEMENT I'll loop over getNamespaceCount() and call startPrefixMapping before startElement, which is the order SAX requires. On END_ELEMENT, StAX reports the namespaces going out of scope, so I'll call endPrefixMapping after endElement and before the depth check breaks the loop. The default namespace probably comes back as a null prefix or URI, so both pass through fix() to become empty strings. A test should unmarshal a stream with prefixed and default declarations, including a QName-typed value, and check that it resolves.